The Notifications tab in the main tabs does not work yet. Choosing it only shows "Tato část aplikace zatím není k dispozici." Users need that tab to list the management's announcements with the newest first. Admins also need a "Pro správce" card there for approving programmes. An admin should be able to write a new announcement, with an optional title and a text, and to delete announcements after confirming. Opening the tab should load the announcements and mark them as read. This is how staff actually receive the notices.

`TitleTextFieldsContent` switches on `kind`. Kind 0 draws a button through `I.h3_2.l`. Its action is a `TwoStateAction` over the title and text states, created only when `composer.G()` returns the `L.m_2.a` marker and then stored with `b0`. Every other kind falls into `default`, which draws a column with two fields. The first is the title field, labelled "Nadpis (nepovinné)", wired to a setter of kind 21. The second is the text field, labelled "Text oznámení", passed 4, wired to a setter of kind 22. The compose dialog of the notifications screen needs that column. The button is a separate concern, because the screen probably provides its own "+" entry point.

I move the button case into its own class, `TitleTextFieldsButton`, and keep it out of the build. The content class then only describes the column. I prefer this to leaving a dead `case 0` in the switch, which makes every reader reason about a branch the screen never uses. I also prefer it to deleting the button outright, because its remember-once logic around `TwoStateAction` is worth keeping intact. The moved body keeps the skip rule as it was: it returns early only when the low two bits of the second argument equal 2 and `composer.x()` is true, and in that case it calls `composer.L()`.

There is one edge case. Once `case 0` is gone, a `TitleTextFieldsContent` constructed with kind 0 silently draws the column instead of a button. I still need to check every construction site of this class and make sure none relies on kind 0 for a button.

The column code references `StateValueSetter` and `AppColors.DefaultTextStyle`. The second name never described a text field. I switch these to `StateSetter` and `AppColors.textField`, which probably matches renames elsewhere in the project. I need to confirm that both exist with the same signatures, so the argument lists and the masks 432/1016 and 100860336/728 stay valid. The setter kinds must stay 21 for the title and 22 for the text, or the two values cross. The new Kotlin `NotificationsScreen` imports this class for its dialog, and `MainTabs` gains an `AlertMode.NOTIF` branch that routes to it. The fallback text remains for all screens other than home and notifications.

A test should select the notification mode and check that the screen appears instead of the "not available" text. In the compose dialog, typing into each field should update only its own state. The setters should be created once and reused across recompositions rather than rebuilt each time. It should also confirm that non-admins see no admin card.